The Compose-based UI code, including the text field lambda, calls the runtime through short, meaningless names: a composer type `q_2` with methods like `B`, `P`, `t(false)`, `V`, `K` and `g0`, and a state type `f0_2`. Nobody can tell at a glance which call starts or ends a group, reads or stores a remembered slot, or skips unchanged content. I want these call sites to use the standard Compose runtime names (`Composer`, `MutableState` and their methods), consistently across the affected files, with no change to what is composed, remembered or skipped.

Today the `TextFieldLambda` branches cast the incoming composer to `q_2` and drive it through one-letter methods. In the two skip checks, when `(changed & 0xb) == 2`, the code asks `B()` and, if it returns true, calls `P()` and returns. In the layout branch it gets a remembered measurer through `CollectionFormatter.startGroupsAndRemember` with keys -270267587 and -3687241. It then opens further groups with `V(-3687241)`, reads slots with `K()`, stores a fresh state with `g0(...)`, and closes each group with `t(false)`. It passes the remembered state on as `f0_2`. The logic is sound, but the names hide it. A reader has to map each letter back to a Compose operation before checking that the groups balance or that the slot order holds.

I'll rename only at the type and method level, so the meaning of each call does not change. `q_2` becomes `Composer`. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V(key)` becomes `startReplaceableGroup(key)`, `K()` becomes `rememberedValue()` and `g0(value)` becomes `updateRememberedValue(value)`. Every `t(false)` becomes `endReplaceableGroup()`. The `f0_2` cast before calling `Y4_2.b` becomes `MutableState`. The imports for `q_2` and `f0_2` go away, and `MutableState` comes in, with `Composer` already imported. I could wrap these calls in local helpers or rewrite the branch in a more idiomatic remember style. But that would change structure along with names and make it harder to confirm nothing moved. A one-for-one rename keeps each call in its exact position.

The mapping of `t(false)` matters most. In the layout branch it closes three inner replaceable groups, and once more at the very end. That last call probably closes the outer -270267587 group that `startGroupsAndRemember` opened. All four must become the same end-group call, so the group count stays balanced. The three slots are matched by position, measurer then scope then the Boolean.FALSE state, so their order must not change. I also leave alone the empty-marker check against `androidx.compose.runtime.l_2.a` and the state factory `x2.d_2.u(Boolean.FALSE, p1_2.a)`. The skip conditions keep the same meaning: `changed` of 2 or 6 can skip, and 4 always renders.

There are loose ends to check. `startGroupsAndRemember`, `FocusUtils.createFocusState` and `CartUtils.createItemState` now receive a value typed as `Composer`, so their parameter types need a look to confirm they accept it. `Y4_2.b` must also accept a `MutableState` where it took `f0_2`. Other names stay opaque, such as `f7_2`, `p1_2`, `Y4_2`, `A.g_2.g` and `androidx.compose.ui.layout.a_2.a`. That is acceptable for now, since renaming them is separate work.

The same rename has to land in the sibling files so the project stays consistent. `SearchBarContent` changes its `m_2` and `q_2` parameters and casts to `Composer` and its `p_2` fields to `Modifier`. `ComposeScreensKt.AppTopBar` moves to `startRestartGroup`, `changed`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. `PromoCodeComposables.CategoryHeader` follows the same pattern. Comments that quote the old method names, like the one mentioning `composer.B()`, should be updated too, so the text matches the code.

A test should show that behaviour is unchanged. Composing the layout branch twice should reuse the same measurer, scope and state objects on the second pass, and the state should start at false. The group structure should stay balanced, with no start/end mismatch errors. With `changed` at 2 or 6 and the composer skipping, the body should not run, and with 4 it should always run. A build of all affected files also confirms that every call site matches the `Composer` and `MutableState` signatures.